The generated-style factory that builds a fresh AddressSaveQuery on each call names its dependencies misleadingly. The BackgroundExecutor is held as "service", the ThreadScheduler as "cache" and the ViewHelper as "config", in the fields, the constructor, the static create method and provideInstance. Someone reading or debugging the wiring could easily assume a cache or a config object is involved when none is. The names should match the types they hold. Behaviour must not change: the same dependencies reach AddressSaveQuery in the same order, and each get() still returns a new query. The sibling query factories have the same problem and should be fixed the same way.

AddressSaveQueryFactory holds four providers and, on each get(), builds a new AddressSaveQuery from them. The comment in get() explains why a new instance matters: an address set by one caller must not leak into another caller's query. The wiring itself is correct. The trouble is the names. serviceProvider holds a Provider<BackgroundExecutor>, cacheProvider holds a Provider<ThreadScheduler>, and configProvider holds a Provider<ViewHelper>. provideInstance repeats the same mismatch with its parameters service, cache and config. Nothing in these types is a cache or a configuration, so the names invite wrong assumptions whenever someone follows how the query is constructed.

I plan a pure rename. Each field, constructor parameter, create parameter and provideInstance parameter gets a name derived from its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, and backgroundExecutor, threadScheduler and viewHelper in provideInstance. repositoryProvider and repository stay as they are. "repository" is a reasonable description of an OrderApi, and touching it would only widen the change. I am not touching the types, because they are already right; only the labels are wrong. Java parameter names are not part of a method's signature, so callers of create and provideInstance should not need to change. Still, anything that looks up these names reflectively would need checking, and that is probably nothing.

The real risk in a rename like this is positional. Every constructor call passes four arguments by position, so I have to keep the order repository, executor, scheduler, view helper exactly as it is today. Otherwise a slip could swap two dependencies. The types differ, so the compiler would likely catch a swap, but I will still check each call. The comment in get() stays unchanged.

The same misnaming appears in CartIdsQueryFactory, OrderPayQueryFactory and ResultQueryFactory, so I apply the same renames there. In OrderPayQueryFactory the four-argument static method is named create rather than provideInstance. I rename only its parameters and keep the method name as it is. For tests, a rename needs no new behaviour checks. It is enough to confirm that get() still hands each dependency to the right constructor slot and still returns a distinct instance on each call, and that the existing tests compile and pass.